Files downloaded into the app's own default download folder land at its top level, not in its "Downloader Audio" or "Downloader Video" folders. Clean downloads and the media scan look in those folders, so a video downloaded with default settings never shows up there. Audio and video saved to the default folder should go to their typed folders. A folder the user picked should be used as it is.

Right now FileNames.buildName(dir, ext) returns dir whatever the extension is, so every download goes straight into the chosen folder. That is correct for a folder the user picked. For the default root, though, Clean downloads and the media scan only look in the content folders, so the file is never found. I'll classify the extension with MediaFileUtil.mediaTypeOf("." + ext). When the type is non-zero and dir resolves to the same File as Config.getDefaultRootDir(), I'll return Config.getContentDir for VIDEO, or for AUDIO when the type isn't video. Comparing File objects rather than raw strings should tolerate small path differences such as a trailing slash.

Edge cases: an empty ext, a null dir, and types that aren't media all fall back to dir. If getContentDir returns null I also return dir. I treat any media type other than TYPE_VIDEO as audio, which probably covers only audio; the values mediaTypeOf can return need a look. A test should download a video with the default folder and check that Clean downloads lists it under the video content dir's path.